The class that wraps the Compose runtime composer is named `g61`. That name says nothing about what the class does. Every composable entry point and restart lambda calls `g61.wrap` or `g61.unwrap`, so the opaque name shows up across the screens, the Kotlin lesson views, the Updater helper and the tests. The Javadoc on the composer interfaces and on `Composer` also points to it. Readers have to open the class to learn that it is the composer adapter. The class should have a name that says what it is, so that call sites and documentation read clearly. Behaviour must stay exactly as it is.

The composer adapter is reached through two static entry points. `wrap` takes a raw composer argument and returns an object that callers cast to `Composer`, `UiComposer` or the adapter type itself. `unwrap` gets back the real `androidx.compose.runtime.Composer` when a library composable such as `GradebookScreen` or `InboxScreen` needs it. In this file, `SectionContent` wraps before `shouldExecute` and unwraps for `stateChips`. The messages and lessons branches wrap, and the gradebook branch unwraps. Nothing about this behaviour is wrong. The only problem is the name `g61`, which tells a reader nothing, and the class appears in many files.

I will rename the class to `ComposerWrapper`, which says plainly that it wraps the runtime composer. I am not adding a separately named facade that forwards to `g61`. That would leave two names for one thing, and the Javadoc `{@link}` references would still point at the unclear one. The `Composer` subclass calls `super(real)`, and `GroupComposer` and `RenderComposer` document it as their implementer. That makes it a real type in the hierarchy, not a utility, so the class itself has to carry the clear name.

The rename has to reach every reference at once, or the build breaks. That covers the static calls and the casts in the Java lambdas: `SlotLambda`, `HomeContent`, `PanelContent`, `TextLambda`, and the `SwitchLayoutRestart` and `ToggleRowRestart` restart lambdas. It also covers `Updater.set`, the Kotlin calls that wrap `currentComposer` for `DateFormatter` and `UiComponents.errorMessageFor`, and the `extends` clause on `Composer`. The `{@link}` tags in the interface Javadoc need the same rename, or doc generation will complain. There are probably other references in files I have not yet changed, so I need to search the whole project, including tests. One cast to watch is `(ComposerWrapper) ComposerWrapper.wrap(composerArg)` in the lessons branch, plus the local variable `c` in the messages branch. I keep these typed as the wrapper rather than narrowing them, so that `px4.c` and `vw4.f` receive exactly what they did before.

No runtime behaviour changes, so no new test logic is needed. `GradebookTest` already drives `GradebookScreen` through `unwrap` inside a composition. Once updated to the new name, it pins down that the renamed class still unwraps correctly when hosted by `ComposeHost.setContent`. A clean compile of both the Java and Kotlin sources is the main check that no reference was missed.